When a diner opens his existing table booking to change it, the availability check treats his own booked table as taken. If the restaurant's other table at that time has since been booked elsewhere, his current time, such as 7:30 PM, vanishes from the offered slots. He can no longer keep his own time while changing something else, like the party size. A booking being changed should still be offered its own slot, since that table is already his.

Today CheckAvailabilityActivity builds its availability query from only the restaurant id, the party size and the date typed into its fields, plus the app query. Nothing in the request says which booking is being changed. The server therefore counts the diner's own reservation against capacity. Once the other table at 7:30 PM is taken on the booking site, that time drops out for him too. I would rather not filter slots on the client: the server holds the real table allocation, so the fix belongs there.

My plan is to send the booking's order id with the check whenever the screen is opened to change a booking, meaning bookingDetails is non-null. The availability endpoint can then leave that order's own table out when it counts. For a fresh booking, bookingDetails is null and the URL stays exactly as it is now. The server side, and the mock API used by the tests, probably need to honour order_id. That still needs a look.

In the existing test, after the modify intent opens the change screen, I'll keep hold of that activity instead of only reading check_date. Then I'll book the other table at 19:30:00 for that same day through bookings/add.json on the test API, and press check. I'll wait until check_message has text, then gather every item from the check_slots adapter and assert that "7:30 PM" is still among them. Without the fix, that assertion should fail.